Every targetless walk in an arena scene now ends as soon as the actor leaves the view. Only a plain "go" with no destination should behave that way. Other targetless walks should keep walking. In particular, the cart's walk must not end there, because the step that follows it (seating grandpa) needs textures that are not ready yet, and it breaks.

When there is no target, Animator moves the actor along its facing by step each tick. It completes the action as soon as BowlObject.shouldStopMoving reports that the actor has left the view in that direction. That check is unconditional, so it applies to every owner script that ends up without a target. The intended case is a go command issued with no destination. The cart's move is different: when it completes early, the scene's next step, seating grandpa, runs before its textures are available.

I'll look at the owning script through getArenaScript() and allow the view-exit completion only when it is a ScriptGoCommand with hasDestination false and skipMove false. Every other owner keeps walking with no end condition here. That should be harmless, because those walks are probably finished by their scene some other way, but I still need to check the cart scene to confirm it ends its move itself. I would rather gate on the go command's own flags than special-case the cart actor, since the flags already describe the situation. A test should show three things: a destination-less go completes after the actor leaves the view, a skipMove go does not, and a non-go owner keeps moving.